Our activities and content views are full of explicit casts on the results of JsonFactory.creatObject, JsonFactory.creatArray and findViewById. These casts are now redundant and only add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In FollowsListActivity, the member-info callback casts the JsonFactory.creatObject result to MemberInfo twice: once for the fresh resultBody and once for the cached memberInfoStr. Related classes do the same with ArrayList<TravelsInfo>, ReleaseData and UserInfo, and with view types after findViewById. Those compile without the casts, which tells me the factory methods probably infer their return type from the class argument, and findViewById is generic. So the casts are dead syntax. Removing them changes no runtime type and leaves the comparison with the cached string, the saveString call and the updateInfo calls as they are.

I would rather remove the casts everywhere than leave some and add suppression annotations. The same pattern spans several activities and content views, so all of them need the same cleanup. No new tests are needed. A successful build, plus a quick check that member info still shows from both the network path and the cached path, confirms nothing changed.